When the Byte location provider builds its client option, it quietly skips the interval, location mode, indoor flag, AOI/POI requests, POI business info, max cache time and trigger type whenever the incoming option is null. The request then runs on SDK defaults with no warning. Callers are expected to always pass an option, and these settings should always be applied.

Right now the eight setter calls on clientOption sit inside an `if (option != null)` block. A null option therefore produces a request with whatever defaults the client option has, and nothing reports it. That guard also suggests that null is a supported input, which makes the contract unclear. `transLocationModel(option)` is called inside the block too, so it relies on the same guard. I think the cleaner contract is that an option is required. I'll drop the guard so that all settings are copied unconditionally. I won't keep the guard and build a fallback option here, because that would just move the silent-default behaviour somewhere less visible.

The edge case is a caller that still passes null. After this it fails with a NullPointerException when `option.getInterval()` runs, instead of silently degrading. So I need to check every path that reaches this method, including the surrounding code earlier in the method that I'm not changing. Each path should supply a non-null option, either built upstream or made explicit in the signature. That is probably what the accompanying changes in other files handle. A test should pass an option with non-default interval, mode, indoor, AOI/POI, cache time and trigger type, and assert that each value lands on the client option.